The link-open action no longer matches the page view model it reads. The view model now exposes the page's display mode as a reader mode, article or web, and holds its book repository under a new field name. The action still asks for a content type and a page store, so it is out of step. Opening links should again decide web mode and add pages correctly.

LinkOpenAction reads two things from PageViewModel besides its state. It checks getContentType() against ContentType.WEB to decide whether the link opens as web. It passes pageViewModel.pageStore into BookRepository.addPage(..., link, 4) to create the PageItem. PageViewModel now keeps the mode in modeState as a ReaderMode, read through getViewMode(), and keeps the repository as repository, obtained from BookRepository.lockPool. So the web check becomes getViewMode() == ReaderMode.WEB, and addPage takes pageViewModel.repository. I'm not adding a mapping from the old content type, because ReaderMode already carries the article-or-web distinction.

Everything else stays as it is. A disabled state still short-circuits to false. An invalid link still shows the toast. openRequested is still set to true before the callback receives the item. I should search for any remaining callers of getContentType or pageStore. A test should pin two things. In WEB mode the callback gets true, and in READ mode false. A valid link adds a page through the repository, and that page already has openRequested true when the callback sees it.